In the editor test helpers, `tap` and `doubleTap` each turn a point inside a view into window coordinates using the same copied lines. Any fix to that math has to be made twice, and the two copies can drift apart, so a tap and a double tap could land in different places. I'd like both gestures to share one path for the coordinate conversion, with no change to where or how they deliver events.

Right now `tap` and `doubleTap` both allocate two int arrays. Each one reads the view's location in the window and the decor view's location in the window, then computes wx and wy as the view's offset minus the decor's offset plus x and y. Only after that do they split, with `tap` building one down/up pair and `doubleTap` looping twice at 100 ms apart. I'll pull the conversion into a private static helper that takes the decor, the view and x, y and returns a two-element float array. I'll have it take the decor as an argument rather than the Activity, because both callers already fetch the decor and probably need it afterwards to dispatch the events, so the lookup stays in one place per gesture. A float array is the simplest way to return the pair without adding a point type just for tests. Each caller then unpacks it into wx and wy, so the event-building code below stays untouched.

The arithmetic has to stay exactly the same, including subtracting the root offset even when it is zero. No other code needs to change. A test should check that a tap and a double tap at the same x, y inside an offset view reach the same spot, for example by recording event coordinates on the target view. That would catch any future drift between the two gestures.